The car diagnosis screen no longer compiles. The resource classes it imports, IdRes, LayoutRes and StringRes, are now nested inside AppResources rather than standing alone in com.jaltanex.core. The feedback code's CarInfo2 now exposes its fields under different names. The diagnosis fragment should build again and still fill in the feedback record from the current car and device: title, data path, name, ID, app version, connection state and VIN.

CarDiagFragment imports IdRes, LayoutRes and StringRes as top-level classes in com.jaltanex.core. Those now live as nested classes of AppResources, which is how the new FeedbackDialog refers to them and how FileDownloader is being switched to AppResources.StringRes. I could import AppResources alone and qualify every use in the fragment. Importing the nested classes directly keeps the rest of the file unchanged and is less churn. When the fragment builds the CarInfo2 for the feedback dialog, it assigns carDataPath, carName, carId, appVersion and deviceConnected. The CarInfo2 that FeedbackDialog now uses names these path, name, id, apkVersion and vciState. title and vin keep their names.

The values stay the same. The path, name and ID come from carInfo's getters, apkVersion comes from CommonUtils.getVersionName, and vciState from MachineProtocol.isDeviceConnected(). Only the field they go into changes. I should check that vciState has a type that accepts the boolean from isDeviceConnected. I also need to check whether any other caller still uses the old CarInfo2 field names or the top-level resource classes, and update those too. A useful test opens feedback from the diagnosis screen and confirms each CarInfo2 field holds the matching car and device value, especially that vciState reflects the connection state.